Parameter null checks throughout the codebase, such as the check on the LayoutInflater in PhotoBindingInflater's invoke, call an opaque helper, ff.f_2.u. It is unclear from the call what it checks. Readers and stack traces should instead show plainly that these are non-null parameter checks. Behaviour must stay the same.

Right now invoke casts its argument to a LayoutInflater and passes it with the label "p0" to ff.f_2.u before inflating with no parent. The same helper is used in binders, interceptors, listeners and the suppressed-exception helper. It is very probably a non-null parameter assertion, but nothing about its name says so. I want every one of these call sites to use the Kotlin standard Intrinsics.checkNotNullParameter, which states its purpose. I won't rename or wrap the old helper, because the standard call is already on the classpath and is familiar to anyone who reads Kotlin-interop code.

Each file needs the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the label strings, including "p0" and "$this_run", so the failure messages still name the same parameter. I should still check whether ff.f_2 has other callers before touching it, and whether its exception type matches. A test should pass null to invoke and assert that the exception names "p0".